The around-closure that carries the theme flag for SubscriptionContainer proceeds into a static applyThemeBody helper rather than the container's own applyTheme(boolean). Proceeding should go through the container's normal method, so theme changes behave like a direct call and do not depend on a separate static entry point.

Today run() takes the container from state slot 0, unboxes the Boolean in slot 1 with Conversions.booleanValue, and passes both, plus the JoinPoint from slot 2, to the static SubscriptionContainer.applyThemeBody. I want it to cast slot 0 to SubscriptionContainer and call applyTheme with the unboxed flag. The JoinPoint then goes unused. The boxing contract on slot 1 stays as it is. The sibling closures for updateSubsInfo need the same treatment, since both should now reach the instance updateSubsInfo. That dispatch/body split probably mirrors this one.

The risk to check is re-entry. If applyTheme is still woven with the same around advice, calling it from the closure could fire the advice again and recurse. I need to confirm the pointcut no longer matches it, or that the advice guards against this. I should also see whether anything else still calls applyThemeBody. A test should check that run() with true or false in slot 1 reaches applyTheme with that value exactly once, and that it returns null.